The episode picker and the resolution picker in the video screen each use a different selection listener class. Both listeners only highlight the newly selected row and restore the previous one through the activity's shared mLastSelect, so the two classes duplicate each other. The two pickers should share one listener with a name that is not tied to seasons, so the highlight behaviour stays consistent.

In VideoActivity, mEpisodeView is wired to SeasonSelectListener and mResolutionView to SeasonPickerSelectListener. SeasonSelectListener's own comment says mLastSelect is also written by SeasonPickerSelectListener, so both pickers move one shared highlight slot. Its onItemSelected colors the row's season_text view with focus_yellow and stores that view in activity.mLastSelect. Keeping two classes for one job invites drift. The season-specific names are also misleading now that they serve an episode list and a resolution list.

I am renaming SeasonSelectListener to PickerSelectListener and leaving its behaviour unchanged. I am pointing both setOnItemSelectedListener calls at it. SeasonPickerSelectListener probably becomes unused and should go, but I still need to check it for any difference, for example a different text id or color, before I drop it. Any other references to either old name elsewhere in the project need updating. A test should select rows in one picker and then the other. It should check that only the current row is yellow and that the previous row returns to the default color.